In VgoAppDatabase_Impl, the search record DAO implementation is imported under an opaque alias, so the lazy initializer for _searchRecordDao reads as an unexplained call. Readers and maintainers should see the real class name there, with behavior left exactly as it is.

Right now the file imports SearchRecordDao_Impl under the alias n_2, and the _searchRecordDao lazy block builds the DAO by calling n_2(this). The behavior is fine, but the alias hides which type is being built, so anyone tracing the search DAO has to check the imports to find out. I'll import SearchRecordDao_Impl under its own name and construct it directly. Adding a comment next to the alias would also work, but it leaves the unclear name in the code. Other imports here use odd aliases too, such as OpeningPageAdsDao_Impl as ItemFeePriceBinding and InvalidationTracker as TrackerFactory. I'm leaving those alone so the change stays small. They are probably worth tidying later.

Before removing the alias, I need to confirm that n_2 isn't used anywhere else in this file. Otherwise compilation will fail. I also need to make sure the plain name doesn't clash with another import. Since nothing changes at runtime, the check that matters is a build that compiles, plus whatever existing test covers access to the search record DAO.